Horizontal flings in the camera gesture handling are always reported as left swipes. A right-to-left fling and a left-to-right fling give the same direction, so anything bound to a right swipe never fires. Right flings should be reported as right swipes.

In the fling handler of CameraGestureManager, the first branch joins two clauses with a logical or. One clause checks that e1's X exceeds e2's X by more than swipeMinDistance, the other checks the reverse. Each also requires the absolute velocityX to be above swipeThresholdVelocity. Because of the or, either horizontal direction sets dir to SWIPE_DIRECTION_LEFT, and SWIPE_DIRECTION_RIGHT is never reached from this chain. I am splitting that branch into two. The leftward test keeps SWIPE_DIRECTION_LEFT, and a new else-if for the rightward test sets SWIPE_DIRECTION_RIGHT. Both come before the vertical checks, so the horizontal-first precedence the comment describes still holds and diagonal flings still resolve as horizontal.

The constant SWIPE_DIRECTION_RIGHT probably already exists next to the others, but I will confirm that. Whatever consumes dir may have been built around the old behaviour, so it still needs a look. A test should send e1 and e2 travelling more than 120 px rightward with more than 200 px/s of X velocity and expect RIGHT. It should also check that the mirrored input still gives LEFT, that a diagonal fling crossing both thresholds stays horizontal, and that travel at or below the threshold gives no horizontal direction.